When removing a password from a PDF fails for any reason other than a wrong password, the progress dialog just disappears and the user is told nothing. The user should see a clear failure message, so they know the unlock did not succeed.

In RemovePasswordCoroutine, the password check opens the document with PdfReader. Only BadPasswordException counts as a wrong password. Every other exception, from the check or from the later unlock work, falls through to the outer catch. That catch calls printStackTrace and dismisses progressDialog, then returns. So an unreadable file or a write error makes the dialog vanish silently. The user cannot tell whether the file was unlocked.

The fix is to show a toast in that outer catch through ToastHelper.showToast, using the existing failed_to_unlock string resource. I am not adding per-exception branches, because the outer catch is already the single place where all unexpected failures end up. The wrong-password path stays separate and keeps its own handling. The inline comment on the password check describes what the outer catch does, so it has to be updated to mention the message. I should probably check that this catch runs on the main thread, since it now shows a toast. A test should force a non-password failure and assert that the dialog is dismissed and the failure message appears.